The party details screen, like several other screens in the app, is full of magic numbers and redundant code. It checks for API level 23 as a raw integer, compares the permission result against a bare 1, casts 255 to int for no reason, and creates a throwaway GsonUtils instance just to parse JSON. A reader has to guess what these numbers mean, and they can quietly drift from the values they stand for. The code should say what it means, with no change in behaviour.

Today PartyDetailsFragment does four things in unclear form. The call-phone dialog gates its permission request on `Build.VERSION.SDK_INT >= 23`. `onActivityResult` treats `resultCode == 1` for request code 104 as "permission denied". The title colour uses `Color.argb((int) 255, ...)`. The detail JSON is parsed with `new GsonUtils().from(...)`. Each of these works, but each hides its meaning. The worst is the literal 1: if PermissionsActivity ever changes the value it returns on denial, this check silently breaks.

The fixes are direct. I use `Build.VERSION_CODES.M`, which is 23, so the condition is unchanged. I compare against `PermissionsActivity.PERMISSIONS_DENIED`. I need to confirm that this constant exists and is public, and that its value is 1, so the denied branch still shows the toast. I drop the redundant cast. I call `GsonUtils.from` statically, which needs `from` to be static; the other callers being converted the same way suggest it is, but I should check. Request code 104 stays a literal here. It is only shared within this fragment, so pulling it out is optional and I leave it alone.

The same cleanup runs across other files: SDK checks, CaptureActivity result constants, colour constants and the static GsonUtils calls. Any caller still using `new GsonUtils()` should be converted too if that constructor is made private. For testing, the key check is that denying CALL_PHONE still shows the "您已取消权限" toast and that granting it re-runs the dial. Party details should also still parse and display its pictures.